On the transport screen, pressing Stop or Record is supposed to give the attached function handler the first chance to consume the key. Right now it does not: the press is passed to a title-button/label method on the handler instead of its key-handling entry point. Handler-driven setups therefore probably cannot take over Stop and Record the way they already do for other keys. The screen's layout also needs to be loaded from the standard layout resource. Stop and Record should reach the handler as key events, and the existing fallback behaviour should stay the same.

When Stop or Record is pressed, the code first checks that mmcSendMode is not 2 or that shift is not held. It then calls functionHandler.setTitleButton with the view id, the value and two false flags. If that call returns true, the method returns at once, which skips setChannelOn(502 or 504) and the MMC block after it. Judging by its name, setTitleButton is a display call and not key handling. So the handler never actually gets the press, and any true or false it returns is unrelated to whether it wanted the key. The call that fits is the handler's handleKey, with the same arguments. It matches the handler methods named for their role (handleText, getMode) that other activities use.

I am keeping the rest of the control flow exactly as it is. A handler that consumes Stop still suppresses the channel message and MMC, even in mode 1, as the comment says. For Record, the handler is still asked before canUseFeature("Recording", val), so a consumed press never reaches that check. An unconsumed press that fails the check still drops the event, MMC included. When mmcSendMode is 2 and shift is held, the handler is bypassed completely, as before. Separately, setContentView moves from LayoutIds.transport to R.layout.transport. That is probably the generated resource id the layout should come from. I will also tidy the comment on the In button so it says that a missing handler also draws it idle.

I still need to check that handleKey exists on the handler type with this signature and returns boolean, and whether other callers still use setTitleButton for key input. A test should cover three cases. A handler that consumes Stop means no setChannelOn(502) and no MMC. A handler that declines Stop still sends 502. A consumed Record press never reaches canUseFeature or setChannelOn(504).